The test helper that waits for replies on the main looper can only wait until the view has received a call with a given name. Some tests need to wait for other conditions on the calls received, such as a count or an order. Without that, these tests have to poll by hand or become flaky.

Today `await(String name)` loops until `calls.contains(name)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It gives up after 15000 ms with a failure message naming the missing call and listing `calls`. That works for "did X arrive", but not for conditions like "X arrived twice" or "Y arrived after X". Copying the loop for each such case would duplicate the timeout and idling logic. So I will add an overload that takes a `BooleanSupplier`, move the loop into it, and make the name-based version delegate with `() -> calls.contains(name)`.

The failure message can no longer name the expected call, because the condition is opaque. It will say "not so after" followed by `calls`, which still shows what did arrive. The supplier is checked before every idle, so a condition that is already true returns at once. Tests that need richer waits probably live elsewhere and will start using the new overload. One test should pin down that a predicate on, say, a call count is waited for. Another should check that a false predicate still fails at the deadline.